Several screens call AvocadoLogManager under names the class does not provide: flush after refreshing user info, clear on account withdrawal, addPurchaseLog, addInDeLog, addLog, log and sendLog for in/de logs, and addMoneyLog, logMoneyUsage, logMoneyUse and sendMoneyLog for money logs. Those calls do not resolve, so the app does not build. Every one of these names should be accepted and should record exactly the same statistics log as the manager's existing methods.

AvocadoLogManager already has the real logging entry points. logUserStatus writes the user-status log and logLogout writes the logout log. logEntry takes an entry, an inOrDeId and in/de reasons. logInDeTypeChange takes an AvocadoLogManagerInDeType and an entry. logMoneyPair takes two money types, each with an int parameter, plus an entry. The callers were written against other names for the same operations. The cash item renderer, for example, calls logMoneyExchange, and I switch that single call to logMoneyPair directly.

I could rename every call site to the canonical names instead. But the callers are spread across many screens, and the same operation appears under several spellings, so that would be a long edit with easy misses. Thin static wrappers in the manager are cheaper. Each one only forwards to the existing method, so there is still a single implementation of each log. I keep every wrapper's parameter list in the same order as its target, so the calls already written compile unchanged and no argument is silently swapped.

The meaning of two names is not obvious. Callers use flush after user info is refreshed, so it maps to the status log, not to anything buffer-related. clear is called on withdrawal, so it maps to the logout log. addPurchaseLog keeps the four-argument logEntry shape. The four in/de names and the four money names map to logInDeTypeChange and logMoneyPair one to one. A test should confirm that each alias produces exactly the same collected log as its target for the same arguments, including that flush and clear emit the status and logout logs. After that I still need to check whether any remaining caller uses yet another name or a different argument order.